The mailbox screen's search helpers no longer fit the courier fragment's base class. They reach the screen's binding through a getter call, and Kotlin code does not offer that call on the fragment. The search bar should work as it did before. It opens when the field gains focus. It collapses back to the search button only when focus leaves an empty field, and it stays open while a query is typed.

The focus listener checks the text. When it is empty and focus is lost, it hides searchLayout, shows searchButton, clears focus on searchView and collapses it. Otherwise it shows the layout and hides the button. Every one of these steps goes through fragment.getViewDataBinding() cast to FragmentCourierBinding. CourierFragment itself uses viewDataBinding as a property inside with(...), so BaseFragment probably declares it as a Kotlin property. From Kotlin, that property's getter cannot be called by the name getViewDataBinding(). I could add an explicit getViewDataBinding() function to BaseFragment instead. That would likely clash with the getter the property already generates on the JVM, so switching the call sites to property syntax is the smaller fix.

The cast and the odd System.out.print("") have nothing to do with this, so I keep them as they are. The same rename is needed in CourierClickListener, ColorTintLambda and SearchTintLambda. I still need to check any other callers in the project. A Robolectric screen test should pin down three cases. Losing focus with an empty field hides searchLayout and shows searchButton. Gaining focus shows the layout. Losing focus with text typed keeps the layout visible.